The topic replies page keeps its live-update subscription running after the user leaves it, so the query stays open and keeps delivering events for a page nobody sees. Reopening the page also needs to restart live updates reliably. The subscription should live only while the page is shown.

Right now the replies view starts a live query somewhere in its open flow, and unsubscribeLiveQuery cancels it and logs errors in the callback. Nothing calls that cleanup when the page goes away, and unsubscribeLiveQuery never clears the liveQuery field. So a stale reference survives, and a later open cannot tell whether a subscription is really active. I tie cleanup to the root view's attach state by adding an OnAttachStateChangeListener that unsubscribes in onViewDetachedFromWindow. This is easier than asking every host screen to call a teardown method. I also set liveQuery to null after unsubscribing.

The method that stores sortMode and shows loadingDialog then subscribes only when liveQuery is null, which prevents double subscriptions on repeated calls. The attach callback stays empty. I should check that subscribeLiveQuery fits being called there. A test should show that detaching ends the subscription and that a later open subscribes exactly once.